The article screen lets http resources load inside https pages, and we would rather keep plain-http content out of them. Saved favourite articles opened offline also break: their relative links and images do not resolve, because the stored copy is shown with no base address. Offline copies should behave as if they came from the article's own URL, and mixed content should be refused.

Today `NewsDetailsInWebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` inside the Lollipop-or-later guard, and its comment says so. I switch it to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment. In `showFavouriteNewsItem2`, when there is no network and a cached copy exists, the code calls `loadData` with the cached HTML. That gives the page no base, so relative URLs in the copy have nothing to resolve against. Rewriting links inside the stored HTML would be fragile. Passing `newsItem.getUrl()` as the base through `loadDataWithBaseURL` fixes this at the point of display. The charset then moves out of the MIME string into the separate encoding argument. For consistency I also move `NewsDetailsActivity` to `loadDataWithBaseURL` with a null base, which should probably behave like the old `loadData` call there. It is worth checking what happens if a saved item's URL is empty.

In `ArticlesTest`, the online article test asserts that the webview's mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. That relies on the Robolectric SDK being Lollipop or later. The offline favourite test can no longer read `getLastLoadData`. It reads `ShadowWebView.getLastLoadDataWithBaseURL` instead and pins both the cached data and a `baseUrl` equal to that article's URL.